The watch's handler for phone commands no longer lines up with the app state, course, link-sender and round-store classes it drives. Setting a course from the phone, ending, deleting or editing a round, syncing settings and setting the handicap all go through this handler. It calls members under names those classes probably no longer carry, so the link code cannot be built and tested as a whole. I want every phone command to act on the current model exactly as before: same preference keys, same clamps, same timestamp rules. That matters because a service-level test should be able to drive the phone link end to end.

Today the command task assumes an older vocabulary on its collaborators. It asks `AppState` whether it `isLocked()` before accepting a course or a handicap. It holds the course as a `Course`, stores learned slopes via `encodeLearnedSlopes()`, and resets the hole through `reloadCourseData`, `setHoleIndex`, `startIndex`, `refreshCurrentHole`, `currentHole()` and `notifyCourseChanged`. It reaches the link through `linkSender`. For rounds it uses `roundsFile`, `historyVersion`, `saveRound()`, `scoreNote`, a `CachedState.invalidate()` and `RoundEditStore.save`. For settings sync it uses `hasNewerData`, `storeSyncTs`, `sendingEnabled` and `sendExecutor`.

The neighbouring code already speaks differently. The dispatch task reads the sender from `complicationUpdaterLazy` and checks `sender.enabled` before queuing a `ConnectTask` on `sender.executor`. The file sync work does the same, and the new service test shuts down `sender.executor`. So the cause is probably just drift in naming. I will move each call to the member that now plays that role: `hasProgress()`, `CourseConfig`, `describeSlopes()`, `refreshCourse()`, `setHoleIdxRaw(0)`, `startIdx`, `resetHoleState()`, `cloudSync`, `getCurrentHole()`, `checkAdvisory()`, `dataDir`, `roundCount`, `endRound()`, `message`, `RoundStore.save`, `isNewer` and `stampChanged`. On the sender I will use `enabled` and `executor`. The app's cached state becomes a `CounterAction`, and its reset is `a()`. That name is unclear, and I still need to confirm it does the same invalidation.

The code itself suggests another route: put alias methods on `AppState` under the old names. I don't want that. It would leave two names for each operation on a class that is already large. The other callers have moved to the new names, so this task should match them.

The behaviour has to stay the same, and a few spots are easy to get wrong:
- The course switch saves the outgoing course's slopes under "slopeLearned@" plus the previous id. On reset it still writes "slopeLearned" and clears "slopelog".
- The start index is still zeroed both in state and in the "startIdx" preference.
- The round file's parent directory is still derived from the data file, now read from `dataDir`. I need to check that `dataDir` really points at the same file as before, not at the directory itself. Otherwise `getParentFile()` would step one level too high.
- The settings clamps stay as they are: mode 0 to 1, stance -180 to 180, sharing 0 to 2, guard events 10 to 60, guard-all 5 to the stored events value.
- `endedFromPhone` is still cleared in the finally block.

This is not the only file to touch. The dispatch task's imports and sender lookups move the same way, and its connect branch now keys on `enabled`. The file sync job gets a runner that submits sync work on the sender's executor and always finishes the job. I should check any other reader of the old `AppState` names before relying on the build.

The new service test is the real check. It should set a course from the phone and see the hole index and stored start index reset to 0. It should confirm a course command and a handicap command are ignored while `hasProgress()` is true. Ending a round should put the saved or discarded message into `message`. A successful delete or edit should bump `roundCount` by one. A setting should apply only when the phone's timestamp is newer, and after a sync the sender should queue a connect only when it is enabled.